When a shipping quote request returns HTTP success, the caller hears nothing back if the body is missing, the success flag is false, or the data is null. The caller can end up waiting forever. Any such reply should be reported to the listener as a failure.

Right now, the onResponse callback in ShippingQuoteTask does three checks on a successful HTTP response. It checks that the body is non-null, that getSuccess() is true, and that getData() is non-null. Only when all three hold does it call listener.onTaskCompleted. Every other case falls through silently. The non-successful HTTP branch goes through GeneralUtil, so only the "200 but bad payload" case is left with no callback. I'll collapse the nested ifs into one condition and add an else that calls listener.onTaskFailed(response). A null body, a false success flag and null data all then go to the same failure path.

One edge case: getSuccess() may return a boxed Boolean. If so, a null value would throw when unboxed. Other activities null-check success before unboxing, so this probably needs a look. I should also check that the listener's onTaskFailed accepts the Response and that callers handle it, for example by dismissing a loader. A test should cover each of the three bad payloads and confirm onTaskFailed is called and onTaskCompleted is not. It should also confirm that a good payload still reaches onTaskCompleted.